When the release list screen is closed while a refresh is still waiting on the server, the app reacts as if the load had failed. It shows a "Failed to load: …" toast, and on the screen that is going away it sets the toolbar subtitle to "Error loading releases". The login and APK download flows look likely to report the same false error when they are interrupted this way. Leaving a screen on purpose is not a failure, so no error should appear. A regression test should cover the release list case.

ReleaseRefreshTask runs its network work through withContext(Dispatchers...) and wraps the body in a catch for Exception. That catch shows the "Failed to load" toast, sets the error subtitle and probably stops the refresh spinner. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled on destroy (I'm assuming the task runs in a lifecycle-bound scope), the catch-all treats the cancellation as a load failure. It also swallows the exception, which breaks cooperative cancellation. LoginTask and ApkDownloadTask use the same pattern and run ErrorRunnable or post j_2 with an error code, so they have the same bug.

I can see two ways to fix it: check the job's isActive state inside the handler, or add a separate catch for CancellationException ahead of the generic one that rethrows it. The rethrow is the standard idiom. It keeps the coroutine's cancelled state correct, and all three tasks get the same small change. Error handling for real failures such as HTTP errors and parse problems stays as it is. The unauthorized branch in the refresh task, which clears the password and starts LoginActivity, is not touched.

For the test in MainActivityTest, I'll start a local HttpServer on the loopback address with an ephemeral port. Its handler blocks on a CountDownLatch, so the request is still open when the activity goes through pause, stop and destroy. I'll point ServerConfig.host at it and store a view_password so the refresh actually runs. After destroy, I release the latch and settle the looper with AppDriver.settle. Then I assert there is no toast at all and that swipeRefresh is not refreshing. The server has to be stopped in a finally block so a failure while settling does not leak it.